Call sites in the dialogs and activities look up localized strings through StringUtils helpers with one-letter names such as c and f. From the call site alone you cannot tell what they do, so the printer status hints are hard to read and review. Each call should say plainly what it does, and behaviour and text must stay exactly as they are.

In PrinterStatusDialog, the paper-skewed hint, the ribbon-out hint and the paperless message all fetch resources through StringUtils.c. The paperless message takes the check-trough line, a help format string and the image_text_guide keyword, and fills the format with String.format. The helper returns a resource string, so getString is the clear name. In other files the companion helper f is only used as an emptiness test, so isEmpty fits it. I am renaming rather than switching to context.getString(). Some helpers probably have no Context handy, and keeping the static helper means each call changes only its method name, not its wiring.

The rename only compiles if StringUtils exposes getString and isEmpty, and every caller across the project moves with it. CalibrationDialog, PaperMaterialChangeDialog, A01PrintDialog, BasePrintDialog and FeedbackHistoryDetailActivity all need the same edit, so I still need a project-wide search for leftover c( and f( calls. Nothing the user sees should change. A test should check that the paperless spannable still puts the keyword in the formatted help line, and that the skewed and ribbon hints resolve to their resource text.